Registration and profile update reject any birth year before 1940 with "Year format is wrong!", so older patients cannot enter their real date of birth. The live year check already accepts years from 1900, so a year like 1920 clears the error and is then refused on submit. Both screens should accept birth years from 1900.

In RegisterActivity, the year field's text watcher hides tvDobError for any value in 1900..currentYear. The submit validation instead requires 1940..currentYear, and a comment there already notes the mismatch. UpdateProfileActivity uses the same 1940 lower bound on submit. The cause is simply two inconsistent ranges. The live check's 1900 is the sensible floor, so I lower both submit checks to 1900 and drop the now-stale comment. Raising the live check to 1940 instead would keep rejecting real elderly patients. Years below 1900 or above the current year are still rejected, and the day and other checks stay as they are.

For tests, the register test should enter 1932, a year only valid under the new bound, and assert that the stored dob is "1932-01-05". The update-profile test should set edtYear to 1932 and expect "1932-03-07". That shows the month and day are kept and a pre-1940 year now persists through both flows.